The human-verification screen-view metric does not reliably read back what it writes: its labels are encoded one way and decoded with a different labels serializer. Encoding and decoding need to agree, so the JSON holds the screen id plus a value of 1 and decodes back to the same screen.

Right now HvScreenViewTotalSerializer refers to HvScreenViewLabelsSerializer in two places: in c(), which reports the child serializers, and in the decode loop, which reads element 0 through input.r. The write side, HvScreenViewTotal.write$Self$observability_domain, encodes labels with HvScreenViewTotalLabelsDataSerializer, and LabelsData's own missing-field check also names that serializer. So reading uses a serializer other than the one that wrote the data, and the labels object probably cannot round-trip. I will switch both places to HvScreenViewTotalLabelsDataSerializer.INSTANCE, so that the descriptor, the childSerializers entry and the decode path all agree with encoding. In c() the entry must be a tm4, so I wrap it in tm4.Of. I am not sure why the wrapper is needed, but it gives the expected type. The decode branch keeps its cast to HvScreenViewTotal.LabelsData and its seenFields bit.

A test should encode new HvScreenViewTotal(HvScreenId.hv3) and check the exact JSON: Labels containing screen_id "hv3", and Value 1. It should then decode that JSON and confirm labels.screenId comes back as hv3. This test fits next to the feature-flag round-trip tests, so I will rename that test class to a more general name for core metrics.